The rolling digit offset calculation in RollingDigitContent does not compile. It reads `start` and `end` as fields on the range, which the range type does not expose. The file needs to build again, and the offset must still be the value's clamped position within the range scaled to the width.

The offset is meant to be the fraction of the way `value` sits between the range's lower and upper bounds, clamped to 0..1 with `RangesKt.coerceIn` and multiplied by the maximum width from the constraints. Right now it reaches into `this.range.start` and `this.range.end` as if they were plain float fields. The range here is probably a closed float range typed generically, so from Java its bounds come only through `getStart()` and `getEndInclusive()`, and those return boxed `Float`. That is why the expression fails to compile.

I will call the accessors and cast each result to `Float` so it unboxes in the arithmetic. I use `getEndInclusive()` rather than hunting for an `end` accessor, because the upper bound of a closed range is inclusive. The clamp to 0 and 1 stays as it is. A zero-length range still divides by zero, and that is unchanged. A test should check that values below start, at the midpoint, and above end give offsets of 0, half the width, and the full width.